The customer files dialog in the customer settings screen names its AlertDialog builder `builder1`. Because there is only one builder, the numeric suffix hints at a second one that does not exist. Give it a plain name so the method reads clearly, and keep the dialog's behaviour exactly as it is.

The method lists the entries of `FileUtils.getCustomerDir()`, wraps them in an `Adapter_Customer_Files_Setting`, and puts them in a ListView inside an AlertDialog. The dialog has a "close" positive button. The built dialog is stored in the `dialog_customer` field so the option dialog can close the list later. The builder is called `builder1`, but the method creates only one builder, so the suffix carries no meaning. The same kind of numbered or generic local names (`e2`/`e3`, `c1`, `calendar2`/`calendar3`, `i`/`i2`/`i3`) are being cleaned up in other files too.

I'll rename it to `builder` everywhere it is used in this method: title, view, positive button and `create()`. This is a rename only. The title string, adapter, fast scroll, button handler and the `dialog_customer` assignment stay the same. I also leave alone the existing note that `list()` can return null for a directory that is not readable. No test covers a local variable name, so a compile check and opening the dialog once are enough.